The dongya 报进 tests call clickSubmit and pick list rows straight from the code, without knowing whether a user on a normal phone could actually see them. Today they pass even if the 提交 button is pushed off-screen or the first report row of the info list is laid out out of sight. The tests should run on a typical phone-sized screen and fail when either one cannot be reached.

Right now contentSendsTheReportWithTheVarietyAndCarChosen opens BjContentActivity and calls screen.clickSubmit(null) directly. infoSearchesByPhoneAndOpensTheDetail waits for two rows and then types into et_keyWord. Neither test looks at layout, and both run on Robolectric's default screen. So a tall form, or a header that pushes the list down, would never fail them. I want both tests to run on a fixed phone size, 360 by 720 dp, set through @Config(qualifiers = ...) on each test method. The other test methods in this class keep their current configuration. Then each test asserts reachability before it acts: the view with the text 提交 for the form, and the first data row for the info list.

The shared helpers reachable(Activity, String) and firstRowReachable(ListView) live in the common StandIn utility, so the guitang, heshan and generic screen tests can use the same check. A button inside a ScrollView counts as reachable if the scroll view itself is on screen, since the user can scroll to it. For the list, rows are only laid out once the looper has run, so I call settle() after waitFor and before the check. Otherwise getChildAt could return null, and the assertion would fail for a timing reason, not a layout one. The tests should pin down that these views are visible and non-empty before the existing behaviour is exercised.